The home screen's first-run guide for the AI voice changer entry is built on types whose names say nothing: the controller is typed as a_2 and the guide is closed by calling k() on it, alongside wrapper classes such as Guide, GuideStep and TargetOptions. Nobody can tell what that code does without digging. It should use the NewbieGuide library's own public classes and method names instead. Behaviour must not change: the same highlight and layout, the same tracking events, launching the guide activity, shown only once under its label, and dismissal on touch.

Right now the fragment builds its guide by making a TargetOptions whose click listener does nothing, so taps on the highlighted area are ignored. It adds voice_changer_plus_iv as the target of a GuideStep, sets the layout ai_voice_changer_plus_home_guide, and attaches an OnInflatedListener. That listener stores the a_2 controller in the AiHomeController field and fires tracking event 107001. It also sets a click listener on the inflated view. The click handler fires 107002, launches AiVoiceChangerPlusGuideActivity and, if the controller is not null, calls k() on it. The step has touch dismissal turned on. Guide.with(...) then runs it with label "relative", alwaysShow(false) and this one page.

The problem is readability. It is unclear from the names what a_2 is or that k() removes the overlay, and the comment has to explain this. NewbieGuide already gives the same ideas under clear names: Controller, GuidePage, HighLight, HighlightOptions and OnLayoutInflatedListener. Controller.remove() says directly what k() only implies.

I am going to map each call one to one rather than restructure the flow. I considered folding the click handling into the library's own dismissal callbacks. But keeping the stored controller and the explicit remove() after launching the activity keeps the order the same: the event fires, then the activity starts, then the guide goes away. TargetOptions becomes HighlightOptions with the same empty click listener. addTarget becomes addHighLight. setLayout becomes setLayoutRes. onInflated becomes onLayoutInflated. setTouchDismiss(true) becomes setEverywhereCancelable(true). addPage becomes addGuidePage. The label string and alwaysShow(false) stay exactly as they are, so a user who has already seen the guide does not see it again.

The one thing that is not a straight rename is the highlight shape. addHighLight wants a shape, a corner radius and padding, while addTarget took none. I will pass HighLight.Shape.RECTANGLE with 0 and 0. That probably matches the old default look, but it still needs a check on a device. The null guard around remove() stays, even though the click can only happen after inflation. The comments that mention k() and Guide need updating to the new names. The GuidePopup import stays where it is.

This fragment is not the only place with unclear names. The update dialog and the network utility move onto okhttp3's Request, OkHttpClient, Call and Response. ConfirmDialog gets an onClick that dismisses, and the listener type passed to UpdateDialog changes. The imports of guide.Guide, guidestep and guidelistener need to go here, and any other callers of those wrappers probably need the same treatment. That still needs a look across the project before the old ones can be dropped.

A test should pin down several things. On first launch with the "relative" label not yet recorded, the overlay appears over voice_changer_plus_iv and event 107001 fires. Tapping the highlighted view itself does nothing. Tapping the guide layout fires 107002, opens AiVoiceChangerPlusGuideActivity and removes the overlay. Touching elsewhere also dismisses it. On a later launch the guide does not appear again.